Several descriptors still downcast values that already have the right type. Examples are the results of loadResponsible on activities and the generically typed cloud, local and merged objects. These casts add noise, hide the real types, and raise warnings. The code should read cleanly with no unneeded casts. Behaviour must stay exactly the same.

In the checkout descriptor, I cast the result of loadResponsible to DTOPerson twice: once on the checkout activity, and once inside the loop over sameDayAssignments. This probably works because loadResponsible now declares DTOPerson as its return type. If so, the cast does nothing. Removing it leaves the null checks, the realGuid comparison and the assignment counting untouched. A null responsible still gives an empty describe string, and both counts still stay zero. I should confirm that return type in the project before dropping the cast. If the method still returns a supertype, the plain assignment will not compile.

The merge descriptors and the activity descriptor handler have the same kind of redundant cast. Their cloudObj, localObj, cloneCopyOfLocalObject and getReflectObject values seem to be typed by the generic parameter already, so I clean them up together and keep the code consistent. Dropping the casts turns any type mismatch into a compile error instead of a runtime one. For tests, the existing checkout counting cases are enough: no responsible, a matching responsible, and open, locked or closed assignments. They should give the same counts before and after.